The author-info bean in the TikTok loader marks its JSON field names with an annotation imported from `d9.c_2`. That name is unclear and says nothing about what it does. Anyone reading or changing the bean has to guess whether the serializer honours it. It also ties the model to that unexplained package. I want the fields to use the standard, recognisable Gson field-name mapping instead. The JSON keys and field types must stay exactly the same.

Right now each constructor parameter of AuthorInfo carries `@c_2("...")` from `d9.c_2`, and the string always matches the property name: avatarThumb, avatarUri, followerCount, uid and so on. The class is also marked @Keep, and the doc comment notes that code shrinking is the concern. So the annotation is probably there to keep the JSON key stable if property names get renamed. That only works if the JSON library actually reads `c_2`. What that package is remains unclear, and it still needs a look. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName`. Gson is the library those key strings are most likely meant for, and the annotation states its purpose directly. I'm not dropping the annotations altogether. @Keep should keep the names, but the explicit names stay as a guard and as documentation of the wire format.

Every key string stays identical, and so do the nullability and types. Int and Boolean remain non-null, strings and AvatarThumb remain nullable, so parsing results should not change. The project needs to have Gson as a dependency, which I should confirm. Sibling beans such as AvatarThumb, and any other place that imports `d9.c_2`, probably need the same swap so the models stay consistent. A test should deserialize a sample author JSON into AuthorInfo and check each field. It should also check that a missing numeric key still falls back the same way as before.